The payload registrar's network version is a hardcoded "1.0.1" string, separate from the mod's own version. When a release bumps the mod version, this string gets forgotten. Mismatched client and server builds can then still agree on the protocol. The network version should always follow the mod version.

Right now CommonModEvent.registerPayloads calls event.registrar("1.0.1") and registers ModListPacket, SuspiciousContentPacket and ModHashPacket for server-bound traffic. NeoForge compares that version string between client and server. A literal copied by hand goes stale as soon as the mod version moves. For an anticheat, a client on an older build could then keep passing the check. I'll pass PixelsAntiCheat.MOD_VERSION instead and import PixelsAntiCheat. First I need to confirm that this constant exists there as a compile-time String and holds the real release version. I could keep the literal and remember to bump it, but that is exactly what drifts.

The same cleanup belongs in the packet classes. Their TYPE ids should use PixelsAntiCheat.MODID rather than the literal "pixelsanticheat", and the logger name should use MOD_NAME. These swaps must not change any payload id: the namespace and paths like mod_list stay identical. A test should check that the registrar version equals the mod version and that the three payload ids are unchanged.